While the simulation is walking, the move count (動き回数) and meeting count text can be written twice in the same frame, once with the old value and once with the new, so the numbers overprint and look garbled. Each frame should show each count exactly once.

In onDraw the view writes "出会い回数＝ "+ct and "動き回数＝ "+k every time, whatever the value of flag. A walking frame probably writes the counts again after it advances a step, though that path still needs a look. Since k changes between the two writes, the digits land on top of each other. In the view I will draw the counts in that shared block only when flag is 0 or 2, the stopped states, and let the walking path keep its own write after the step. This is better than removing the later write, which would leave the counts one step behind.

For the test, comparing pixels is weak, because a second write of the same text leaves the bitmap unchanged. Instead, the frame() helper will draw onto a Canvas subclass that counts drawText calls whose text starts with "動き回数" and asserts exactly one per frame. Since every test draws through frame(), both stopped and walking frames get checked, and a stopped frame that loses the label will also fail.